In SocialContactFragmentTest, the network-recovery tests bring the network back by calling the stub server's static start directly. They should use the shared test-base way of restoring the host, so that offline/online handling lives in one place and the stub server import can go.

Two tests in SocialContactFragmentTest simulate a failed request and then a recovery. One goes offline() and pulls up; the other pulls the fuel list. Each waits for the "请求失败" toast, calls StubServer.start() directly to bring the network back, and then waits for the expected row count in R.id.oilrecy. Going offline is already handled by a helper, presumably on AppTest, but coming back online reaches straight into the stub server. That ties this test to how the server is started, which is probably not how the base class starts it.

I'll switch both call sites to startHost(), which I expect AppTest to provide as the counterpart of offline(). That still needs a check: it has to exist and do the same restart. Once both calls are replaced, the stubserver.StubServer import is unused and can go. The assertions stay the same, so both tests should still show the toast and then reach 4 and 3 rows after recovery.